The store module's Retrofit interface declares every endpoint as returning `l_2`, a type from the `f.a` package whose meaning is unclear from its name. These endpoints include store index, dummy index, book feed refresh, "you might like" refresh, search, search suggestions, adjust event, similar books and the v2 undertake call. The shelf API and the shelf and book-detail repositories use the same type. Callers and readers can't tell that these are ordinary RxJava streams. The API should declare the standard RxJava `Observable` so the store endpoints are readable and work with the rest of the reactive code.

Right now each method in the store `Api` interface returns `l_2<ApiResult<...>>`, imported from `f.a.l_2`. The paths, the `@Body RequestBody` parameters and the payload types stay exactly as they are: `DiscoverInfoBean`, `CustomBookBean`, lists of `StoreBookBean` and `BookInfoBean`, `TextHolder` and `UnderTakeBean`. Only the outer stream type is in question. The bookshelf repository already treats `l_2` like an Observable. It calls `l_2.fromIterable`, `l_2.empty`, `concatMap`, `map` and `doOnNext`, and it imports `io.reactivex.functions.Consumer` next to it. So `l_2` is probably RxJava's `Observable` under a name that is unclear. Replacing it with `io.reactivex.Observable` should keep behavior the same and make the signatures readable.

I could leave the interface alone and only rename at the call sites. But then the Retrofit declarations would keep the unclear type, and any new endpoint would copy it. I will change the declaration type directly. I'll do it across the whole family in one go: this interface, `CommonApi` in the shelf module, `BookShelfRepository`, `BookShelfServiceImpl.addToBookShelf`, and `BookDetailRepository.getBookDetail`. The types have to line up. `addToShelf` returns whatever `submitShelfAdd` returns, and the shelf repository composes `getBookDetail` inside `concatMap`.

A few edge cases need care. The Retrofit call adapter registered on the client must produce `io.reactivex.Observable`, and I still need to check how `ApiClient` is set up. The `BookShelfService` interface declaration has to change to `Observable` too, or the override will not compile. I also need to search for every other consumer of these store methods, such as the store presenters and the new book detail screen, and for any remaining import of `f.a.l_2`. A compiled project with no leftover references is the real check.

For tests, a Retrofit mock-server test per endpoint should confirm that the method returns an `Observable` that emits the parsed `ApiResult` and completes. I'll pick `getStoreData`, `getSearch` and `underTakeInfo`, since that last one is the only v2 path. I'd also add a shelf-repository check: `addBookToShelf(null, view)` should complete empty without emitting or sending a request.